The pick-row helpers are awkward to read and use. Row-level predicates and derived values are called as free functions that take the row as an argument, such as hereOrdered(row), pickTarget(row, …) and isTodo(row). A few composable parameters also have names that describe their visual role instead of what they mean in the domain: thumbSize, manualInputOpen, scanPlace, quietBadge, nowOn, placeScanned and spec. I want these helpers to read as properties of the row, and I want the parameter names to match the domain terms used elsewhere, such as placeAccepted and placeScanRequired. Call sites should say what they mean, and the names should not drift apart between layers. Behaviour stays the same.

Right now the pick-row composables call top-level helpers with the row passed in, for example hereOrdered(row) for the quantity capsule and for the remove-skip text, and pickTarget(row, row.rackLabel, label) in PickActiveTarget. The routing code does the same with isClosed, isTodo, placeOk, awaitingPlace and stopRemaining. Some accessors, like matchesPlace, matchesBarcode and placePending, are already extensions on the row, so the two styles sit side by side. I want them unified by turning the free helpers into receiver extensions. isUnplacedPlace looks like a property today, and I am changing it to a function call to match the others.

The parameter names are the second half. In PickTargetStrip, scanPlace, quietBadge and nowOn are passed row.placeScanRequired, row.containersInPlace and placeAccepted, so the callee names hide the link to the source. The same value reaches WhereBlock as placeScanned. I am renaming all of these to the source names so that placeAccepted reads the same through both branches. For the same reason PickRow gets photoSize and nameCompact, and ActionButton gets action. nameCompact says what the flag does in PickRow, while manualInputOpen only described the caller's state.

I am doing a plain rename and receiver conversion instead of wrapping the row in a view-model. Wrapping would touch far more code for no behavioural gain. Extensions keep the definitions where they are and only change the call shape. Every caller of these helpers and every named-argument site for PickRow, PickTargetStrip, WhereBlock and ActionButton has to change together, including screens outside this file, or compilation breaks. Positional callers would compile but still need a look in case the parameter order moved.

No behaviour should change. Existing routing tests, covering place confirmation ahead of barcode, awaiting-place feedback and the confirm offer on the last unit, should pass unchanged. A UI check should confirm that the strip versus where-block fallback still depends on a non-null target and a placed row.